The video start and stop callbacks in the camera package use a raw Callback. Their success methods take Object and cast it to VideoCaptureInfo, so a wrong payload type only shows up at runtime. The recording callbacks should declare their payload types so the compiler checks callers and needless casts go away.

VideoStartCallback implements the raw Callback. It stores a raw Callback and receives one in its constructor. Its success(Object) casts the argument to VideoCaptureInfo before forwarding it to the wrapped callback when that is non-null. Nothing ties the wrapped callback to VideoCaptureInfo, so a mismatch surfaces only as a ClassCastException at runtime. Callback is probably already generic, since the other file is typed the same way. I parameterize VideoStartCallback as Callback<VideoCaptureInfo>, type its field and constructor parameter the same way, and let success take VideoCaptureInfo directly.

VideoStopCallback needs the same treatment. Its preview callback becomes Callback<Camera.Size>, and its vague callback2 parameter gets a clearer name. Anywhere these classes are constructed still needs a look, because callers passing raw or differently typed callbacks will now fail to compile or will produce unchecked warnings. Behaviour stays the same, including the null check on the wrapped callback. A test should confirm that success forwards the same VideoCaptureInfo instance and does nothing when the callback is null.